Several test comments in the equations test class start with internal work-item labels such as "Job 20:", "Job 21:" and "Job 22:". Those labels mean nothing to someone reading the tests, and they will go stale as work moves on. The comments should describe only the equations and expected results each test checks, so they stay clear and lasting documentation of behaviour.

Right now the comments above polynomialsShowTheirRoots, systemsShowTheirSolution and inequalitiesShowTheirIntervals each begin with a "Job N:" prefix before the real content. That content is useful: the roots of x² - 3x + 2 and of the cubic with its extrema, the systems with a negative determinant and with parallel or equal lines, and the sign intervals of x² - 5x + 6 and x² + 1. The prefix adds nothing. It points at a planning label, not at anything in the code. The fix is to drop the "Job N:" text and keep the rest of each comment word for word, so the mathematical notes stay intact. I won't rewrite or reflow them, which keeps the change small and easy to review.

Only comments change here. Test bodies, assertions and helpers stay untouched, so behaviour can't change and no new test is needed. The existing tests should still pass as they do now. Other files in the project probably carry similar prefixes. I still need to search the project for any remaining "Job" references in comments so the cleanup is consistent, and be careful not to touch string literals or identifiers that happen to contain the word.